The instrumented tests have grown separate helper sets for signing in as a test member, sending commands straight to the local server, reading the last toast and closing the app driver. The danmu tests keep one set inside the danmu package, the reply-detail test reaches into that package to borrow it, and the "my" tab tests keep another. Each does the same jobs a little differently. One shared helper set should serve every test package, so a test outside the danmu package no longer has to reach into it.

AllDanmuTest sits in the danmu package and calls the package-local Steps helper for signing in, sending, reading toasts and closing the driver. In @After it uses Steps.close(app). It signs in as a phone number with Steps.as(server, ...), sends a comment with Steps.send, and checks the toast text with Steps.lastToast(). ReplyDetailTest imports the same danmu.Steps from another package and has to unwrap Steps.send(...).cmd. MyTabTest does the same jobs through its own Members register, login and send helpers. That is three ways to do the same thing, and each copy can drift.

I am moving these tests onto one shared TestSteps class in the root test package. It has signIn, send (which returns the command itself, so the .cmd unwrap goes away), toast, open and register. I am not growing danmu.Steps, because it lives in a feature package that other tests should not depend on. In AllDanmuTest the change is mostly renaming calls: Steps.as becomes signIn, Steps.send becomes send, and lastToast becomes toast. The @After closes the driver inline. It has to guard against app being null, since openWithAComment can fail before openPlayer assigns app, and the teardown must still stop the player, reset UserInfoManager and stop the server. DanmuTest.openPlayer now asserts waitForActivity on DanmuActivity itself, where Steps.open took the activity class.

No new test is needed. The existing assertions should pass as they are. This includes the toast texts "您已经赞过了" and "请输入弹幕！", the up-vote count of 1 and the single stored comment. The helpers behave the same if signIn still leaves a fresh member signed in and toast still returns the latest toast. After the move I still need to check whether anything uses danmu.Steps, and whether it can be deleted.